When the system recreates the "more" screen after a configuration change or process death, the one-on-one instructors variant comes back as the regular list. The same happens in the categories screen, which loses its celebrity mode and the selected celebrity. Each fragment variant should come back the same as it was first shown.

Right now MoreFragment keeps its mode in the field mOneOnOne, and only a private constructor sets it. The private newInstance(boolean) calls that constructor and attaches an empty Bundle. When Android restores a fragment, it uses the public no-arg constructor and then sets the saved arguments. So after restoration mOneOnOne is always false, and the branch that hides mListView and shows mRecyclerView never runs. The fix that fits the framework is to put the flag into the arguments Bundle under a key constant, create the fragment with the no-arg constructor, and read the flag back in the view setup. I'm removing the custom constructor so nothing can bypass the arguments again. The public newInstance() then just delegates with false.

A fragment with no arguments should act as the plain list, so the read needs to guard against null arguments. CategoriesFragment has the same bug: its flag and the Instructor it was given. There I store the Instructor as a Serializable, which probably means checking that Instructor implements Serializable, and restore both fields in onActivityCreated. A test should recreate each fragment and check it keeps its mode.